The third-party account binding and login screens implement the ShareSDK `PlatformActionListener` callbacks with opaque parameter names (`p0`, `p1`, `p2`). The bind screen also stores the platform database in a variable called `str`, which reads as if it were a string. That makes the callbacks and their log lines hard to follow and easy to misread. The parameters and locals should have names that say what they hold, in both screens. The behaviour and the request payload must stay exactly as they are.

In the bind screen, `bindTripartite` builds an anonymous `PlatformActionListener`. `onComplete` takes `p0`, `p1`, `p2` and holds `p0?.db` in `str`, typed `PlatformDb?`. It logs the user id, name, gender and icon, then fills a map with `openId` and `nickname`, each defaulting to an empty string, plus `type`. `onError` and `onCancel` log their arguments and call `p.removeAccount(true)` on the captured outer `p`. The name `str` is misleading, and nothing in `p0`/`p1`/`p2` says they are the platform, the action code and the result map or throwable.

I'll rename them to `platform`, `action`, `res` and `t`, and rename `str` to `db`. The outer function parameter `p` keeps its name. The handlers still call `removeAccount` on that captured `p`, not on the callback's `platform`. Switching to the nullable callback argument would change behaviour and needs null handling, which is out of scope. The new names don't collide with anything the lambdas capture. Log messages keep their format, and the defaults stay as they are: empty strings in the request map and "null" in the logs.

The login screen has the same `p0`/`p1`/`p2` pattern in its two listeners, so I'll rename those too for consistency. Its `onCancel` logs under the tag "onError"; I'm leaving that alone because it isn't part of the rename. Renaming override parameters in Kotlin produces no warning when the supertype is a Java interface, and it has no runtime effect. A test only needs to confirm that the bind request map still carries `openId`, `nickname` and `type` with the same empty-string fallbacks when `db` is null.